The contribution episodes screen does not reliably reload its episode list when an episode is added or when loading state changes. The list or the empty-state view can end up stale or wrong. When new data arrives, the list should reload and then show either the episodes or the no-data view. That visibility update should happen on the main thread.

Today `onAdd()` overrides a `BaseFragment` hook and does `adapter.changeChain.subscribe { updateNoDataVisibility() }.start()`. The `loadingLiveData` observer repeats that same expression. Each call creates a new subscription on the adapter's change chain and starts it. Nothing guarantees a fresh load of the episodes, and nothing guarantees `updateNoDataVisibility()` runs on the main thread, though it touches views. The duplicated chain code is also easy to let drift apart.

I'll have `onAdd()` call `adapter.refresh()` and add `observeOn(AndroidSchedulers.mainThread())` before subscribing, so the no-data check runs after the reload and on the UI thread. The `loadingLiveData` observer will call `onAdd()` so both paths share one route. Because I'm dropping `override`, I need to check whether `BaseFragment` still declares `onAdd` or calls it. If it's abstract there, this won't compile. If the base calls it, that dispatch stops.

A test should check that triggering a loading change ends with the correct list or no-data visibility on the main thread.